The favorites storage code for VOD items is hard to read and maintain. Its null checks, blank-string checks, empty-list returns and list sizing all go through short helper names whose meaning is unclear from the call site, such as `Intrinsics.e`, `f4.p_2.l0` and `K3.u_2.b`. The same problem exists across the player and server code. I want this file to use the standard, self-describing Kotlin runtime and library calls instead, so readers can tell what each check does. Behaviour must stay exactly the same: which favorites load, which entries are skipped, and what is saved.

The store reads and writes two preference entries under "vod_favorites": a string set of ids and a JSON array of items. Every public entry point checks its context parameter through `Intrinsics.e`. `saveFavorites` and `updateFavoriteMeta` do this as well as the loaders and `removeFavorite`. Several other checks also go through helpers with unclear names. The JSON builder checks its `toString` result with `Intrinsics.d`. Id strings are asserted with `Intrinsics.b`. Empty or blank text goes through `f4.p_2.l0`, empty results return `K3.u_2.b`, and meta equality uses `Intrinsics.a`. New lists are sized with `K3.o_2.n`. None of these names says what it does, so a reader of `loadFavorites` cannot tell whether a whitespace-only poster URL becomes null without opening the helper.

Each call maps onto a standard name. The four `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The blank test becomes `StringsKt.isBlank`, and the empty-list constant becomes `CollectionsKt.emptyList()`. Related files help confirm the blank-test mapping: a comment there that spoke of values "caught by f4.p_2.l0" reads as "null or blank" once `isBlank` is used. I will apply the same mappings here so the whole codebase uses one vocabulary rather than a mix.

For the list sizing I will write the size expression inline rather than call a named collection helper. The rule is the collection's size when the argument is a `Collection`, and 10 otherwise. That matches what `K3.o_2.n` appears to compute. Writing it inline keeps the capacity exactly as before without relying on an internal library function. The `ids`, `filtered` and `items` arguments are all collections in practice, so the fallback of 10 probably never applies. Either way it only affects initial capacity, not contents.

A few things need care. `isBlank` must treat whitespace-only text as blank, as the old check evidently did, because `loadFavorites` relies on that. A blank stored string must return an empty list, and blank `posterUrl` or `meta` fields must become null. `updateFavoriteMeta` must still return false for blank input, and also for meta equal to what is already stored. `areEqual` is null-aware, so a null `current.meta` compared with a non-blank trimmed value still counts as a change. `emptyList()` is an immutable shared list. The old constant is probably the same kind of object, but callers that try to mutate the result of `loadFavorites` should get a look. `checkNotNull(s)` throws on a null set entry just as the assertion did before.

Some unclear references stay in this file for now: `K3.w_2.b` as the default string set, `f4.o_2.i0` for parsing ids, and `f4.h_2.X0` for trimming. They still need their own pass later. The related files already swap `f4.h_2.X0` for `StringsKt.trim`, so that one is a likely next step. I am not touching the JSON parsing, the sneaky-throw path or the apply-based writes.

Tests should pin down observable behaviour. `loadFavorites` should return an empty list for missing, blank or whitespace-only data and for malformed JSON. Items with `posterUrl` or `meta` of only spaces should load with those fields null. An item with a non-positive id should be skipped. `saveFavorites` followed by `loadFavoriteIds` should round-trip positive ids and drop others. `removeFavorite` should clear a stray item entry. `updateFavoriteMeta` should return false for blank meta, for unchanged meta and for an unknown id, and true when it writes a new value.